When adding the video view to the window fails, the player already ends playback through its error path, but it then goes on to initialize the player and attach listeners anyway. Those steps depend on a view that was never created, so they fail again and run the error and release path a second time. A failed add should end playback exactly once.

The start method calls addVideoToWindow, then initVideoPlayer, then addListener, in that order because the last two use mPlayerView, which only addVideoToWindow creates. If the add throws, its catch logs the error and calls onPlayError, which goes through release. Control then comes back and carries on into initVideoPlayer. With no view there, its catch calls onPlayError again, and addListener probably hits the missing view as well. So one failure produces a second error callback and a second release, and listeners may see the error twice. I could guard each later step on mPlayerView being null. But a null view does not tell a failed add apart from other states, and any later step added would need the same check.

Instead I'll keep a private mAddFailed field. Start resets it to false before the add, the add's catch sets it to true just before onPlayError, and start returns early when it is set. Resetting it on each call means one failed start does not block a later retry. The comment in initVideoPlayer should change too: a failed add no longer reaches that point, so a null mPlayerView there now only means no view was added by some other route. A test should make addVideoToWindow throw and check that onPlayError runs exactly once and that initVideoPlayer and addListener are never reached.